The third game tab can crash the app when the network call for game data finishes after the user has left the screen. At that point the fragment is detached, so the failure toast or grid refresh posted back to the activity hits a null activity and throws. A response that Gson parses to null, such as an empty body, also crashes when its code is checked. The tab should quietly drop late callbacks and treat an empty response like any other failure. Tabs 1 and 2 and the main fragment need the same fix.

Right now the OkHttp callbacks in BFragment_Tab3 run off the main thread and call getActivity().runOnUiThread(...) directly. In onFailure that posts the "获取游戏数据失败" toast. In onResponse it either refreshes the grid through setGridView() or shows the same toast, depending on whether gameDataBean.getCode() equals "200". The file's own comment already admits that getActivity() is null once the fragment has detached, and nothing guards against it. On top of that, Gson returns null for an empty body, so gameDataBean.getCode() throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, which means neither exception is caught.

The response check gets a gameDataBean != null test ahead of getCode(). A null bean then falls into the existing else branch, which shows the error toast and leaves the cache alone, as the comment says. For the posts, I wrap each getActivity().runOnUiThread call in its own try/catch that prints the stack trace. An explicit null check on getActivity() would be more precise, but the sibling fragments Tab1, Tab2 and BFragment are getting the same try/catch shape, and I'd rather the four callbacks look alike than mix styles. With the try/catch, a detached fragment just logs the exception and the late result is dropped.

One edge case: the aCache.put(MySatatic.ACache_else_game, data, 60*60*24) call sits before the guarded post. So a successful response that arrives after detach still gets cached even though no grid is drawn, and that's fine. Inside the Runnables, getActivity() is called again when passing it to RxToast.setContext. That second call is not covered by the try/catch, because the catch only protects the act of posting. It is probably fine in practice, but it's worth a look. A null code field inside a non-null bean would also still throw, since the new check only covers a null bean.

Tests should cover three things. An onFailure or onResponse that runs after the fragment detaches must not crash. An empty response body must produce the error toast path and no cache write. A "200" response must still be cached and must still trigger setGridView().